Picking a tab should reset navigation to that tab: the back stack of the navigator that the screens read ends up holding only the chosen tab, and the change is recorded as a replace. Right now the tab-selection action is written against navigation, back-stack and navigator types that are not the ones the rest of the app uses for navigation, so a tab tap does not act on the app's real navigator. This matters because the tab bar is the main way to move between top-level screens.

TabSelectionAction.invoke switches on this.index. In every branch, including default, it does the same thing. It checks that the tab is not null, takes tabController.navigator, reads its backStack, clears the items, adds the tab item, and records NavigationEvent.Replace. The logic is fine. The trouble is the types it names: navigation.BackStackState, navigation.NavigationEvent and navigator.NavigatorHolder. The composables elsewhere get their navigator as d4.c_2 through d4.g_2.d(d4.g_2.a, composer), for example the home grid cell that opens a chapter. So the navigator the screens actually use is d4.c_2, and the tab action has to speak that type's vocabulary.

On d4.c_2, the back stack is the field d, of type c4.c_2. The item list on that type is the field a, and the method that records a navigation event is a(...). The Replace event is c4.d_2.Replace. I will retarget the local declarations and the four branches to these types and drop the now-unused imports. I could also put adapter classes under the old names that forward to the real navigator. I reject that because it would keep a second, parallel naming of the same state. I also leave the four-case switch as it is rather than folding it into one path. Every case does the same work, but keeping the structure keeps this a pure retargeting.

It still needs a look whether tabController.navigator is declared as d4.c_2 in TabController. If it still names NavigatorHolder, the assignment will not type-check and that field must move too. Other call sites of the old navigation types probably need the same treatment. The order of operations must stay the same: clear, then add, then record the event. That way any observer of the recorded event sees the final single-item stack. The null check on the tab with the "tab" label, and returning Unit.INSTANCE, also stay the same.

A test should construct a TabController whose navigator already has several entries on its back stack. It should invoke the action for each index, 0 through 2 and one that falls into default. After each invoke, the stack's a list should contain exactly the chosen tab item, the recorded event should be c4.d_2.Replace, and the return value should be Unit.INSTANCE. A null tab should still fail the parameter check.